The test helpers repeat `host.view.painter.topScene()` in many places to find which scene is on top. Sometimes they use that chain directly, and sometimes they go through a static helper in `Matches` that other test classes import. The tests should instead ask the test `Host` for its top scene in one clear way, so the test code reads more simply and stops depending on the painter's internals.

Right now `Matches` has a package-private static `top(Host)` that returns `host.view.painter.topScene()`. `enterMatch`, `signUpAndDraw` and `toGrouping` use it inside their `host.until` predicates. `MatchEntryTest` imports it statically for its assertions and for `leaveGame`. `MahjongTest` skips the helper and reaches into `host.view.painter.topScene()` directly. That gives two spellings of the same question. It also ties a match-specific utility class to a concern every scene test shares. The natural home is `Host`, which already wraps `tap`, `run`, `until` and `frame`. I'll add a public `top()` there that returns the same `topScene()` value, and I'll delete the static helper from `Matches` instead of keeping it as a forwarding alias.

With the helper gone, every caller has to move in the same step. That means the three `Matches` methods, the static import and all uses in `MatchEntryTest`, and the direct painter calls in `MahjongTest`. Other test files may also import `Matches.top` and need the same edit, so I'll grep for it. Behaviour should not change, because the new method returns exactly what the old expression did. The casts like `(MatchEntryScene) host.top()` and the identity comparison in `leaveGame` keep working. No new test is needed; the existing scene-transition tests passing unchanged is the check.